The checkout state restorer's debug log after restoring reads store-state fields by names that no longer match the store state class, so the restorer breaks the build. The log should report the continue-clicked flag, the saved snackbar message and the set of unique identifiers again.

After createScreen, the restorer finds the store state with YourInformationDataSource.findStoreState and then logs three of its fields through Timber. The log reads continueClicked, snackbarMessage and uniqueIdentifiers. The store state class has probably had those fields renamed to isContinueClicked, snackbarSavedMessage and handledIds, which would leave this statement reading members that no longer exist. The log labels already use "isContinueClicked", "snackbarSavedMessage" and "uniqueIdentifierSet", so pointing each label at its matching renamed field is the natural fix.

I am keeping the log statement and its text unchanged and only swapping the field references. I'm not deleting the line or reverting the rename, because other code probably depends on the new names, and I should grep for other readers of the old names in the project. The ordering comment about createScreen still applies. A test could check that a restored source exposes storeState with those three values carried over.